The column usage flow view accumulates matches across refreshes. Datasets that matched a column in an earlier computation stay highlighted even after they stop matching. Each computation should reflect only the current matches. Setting the focus should also not race with that computation.

Today the computing method resets `state.lastColumnDoesntExist` to true and then loops over the serialized datasets. For each dataset with matching column names, it either adds them to the existing set in `state.valueByNode` under `GraphIds.forDataset(...)` or creates a new entry. Nothing clears the map, and the comment says so outright. A second run therefore unions new matches with stale ones, and datasets that no longer match keep their old entries. I'll clear `state.valueByNode` just before that loop, next to the `lastColumnDoesntExist` reset, so both pieces of state describe the same pass. I'll also rewrite the comment to match.

I'm keeping the add-to-existing branch rather than switching to a plain put. Within a single pass, two serialized datasets could map to the same node id, and their matches should merge. `setFocus` writes `state.focused`, which the computation probably reads, so I'm making it synchronized. Whether the computing method is also synchronized still needs a check, because the lock only helps if both sides take it. A test should run the computation twice with different matches and assert that only the second run's nodes remain. It should also check that an empty dataset list leaves the map empty and `lastColumnDoesntExist` true.